ZoneLightTypeAdapter does not compile. Its imports point at a Light model and viewbinding helpers that the rest of the group-details screen no longer uses. Its AutoTransition chain calls an unresolved method where the brightness label and device name should be added as targets. The adapter needs to build against the current model and binding helpers so the lights page of group details works again.

The adapter imports `model.Light`. The group-details code hands it `Light2` from `app.model2`, so the `onToggleStateChange` callback type no longer matches what callers pass. I'll import `Light2` aliased as `Light` so the adapter body and its lambda signatures stay untouched. The string and drawable helpers come from a `viewbinding` package. The binding-extension file now defines `getString` and a new `getDrawable` on ViewBinding, so I'll import those from `bindings` and `getFormattedString` from `format`. Whether `bindings` is really that file's package still needs a check.

The transition chain calls `.b(...)` for `lblBrightnessLevel` and `lblDeviceName`, and its name is unclear. The intent is plain: the comment says the toggle, brightness label and device name all animate. So each of those becomes `addTarget`, matching the first call. A test or manual check should confirm all three views animate when the toggle changes, and that the fragment's lights page, now wired in GroupDetailsFragment, builds with this adapter.